The login response handling in LoginTask is hard to read because its local variables are named after things they do not hold. The parsed server reply is called an error diagnostic, the access token and secret are called session and device tokens, the user level, its display text and the expiry date are called dealer username, password and id, and the login date is called a dealer code. Anyone checking which server field ends up in which stored setting is misled. Please give these values names that match what they carry, with no change to how login behaves.

When the login reply arrives, the task parses it into a JSONObject, reads Code and Message, and on a code equal to HttpStatus.SC_OK reads the Data object. From Data it reads AccessToken, AccessTokenSecret, UserLevel, UserLevelDisplay and DateExpires. If both tokens are non-empty it works out a yyyy-MM-dd login date, with a hand-built fallback in the catch block, and stores everything on the User application object through matching set and save calls. The logic is coherent. The naming is what's wrong.

The locals have names that have nothing to do with their contents. The whole reply is called errorDiag even on success. AccessToken sits in sessionToken and AccessTokenSecret in deviceToken. UserLevel, UserLevelDisplay and DateExpires go into dealerUsername, dealerPassword and dealerId. The formatted date is dealerCode. Right beside them the code uses the dealer number taken from usernameField, so a reader can easily believe dealerUsername and dealerPassword are login credentials. The call setUserLevelDisplay(dealerPassword) reads like a mistake when it is actually correct.

I'll rename each local after the field or setter it pairs with: reply for the parsed object, then accessToken, accessTokenSecret, userLevel, userLevelDisplay, dateExpires and loginDate. Matching the JSON keys and the User setters means each line can be checked at a glance: getString("AccessToken") feeds setAccessToken(accessToken), and so on. I considered smaller fixes, such as comments next to each odd name or renaming only the worst offenders. Comments drift out of date, and a half-renamed block keeps the confusion. A full rename within this method costs little because every name is a local. No fields or signatures change, and no other file refers to them.

The rename must not change behavior. The order of the reads stays exactly as it is, including Message being read before the code is checked, and the non-empty check still requires both tokens. The catch-block fallback still builds its date string the same way. Those are separate matters and I'm not touching them here. The renamed loginDate is still declared without an initializer and assigned in both the try and catch branches before use, so definite assignment holds just as it did for dealerCode.

There is one thing I still need to check. The class may have fields named accessToken, userLevel or reply, and a new local with the same name would shadow that field inside this block. I'll look at the fields of LoginTask and any enclosing class before committing to the names. The comments already describe the behavior in terms of field names, so they stay accurate as written.

For tests, the value is in pinning the mapping the rename makes readable. Given a reply with Code 200 and a Data object holding distinct, recognizable strings for the five fields, the User object should end up with each string in the matching setting. Dealer number and login date should be stored too. A reply with an empty AccessToken or AccessTokenSecret should skip that storing branch. These should pass unchanged before and after the rename, which confirms it is purely cosmetic.